The debug overlay's config state is named EnableState, with an `enabled` flag. What it really says is whether the overlay is shown or hidden. The trackers that read it should use the clearer visibility naming, so that readers stop mistaking it for a feature on/off switch.

In this tracker, isEnableState filters the config stream down to DebugOverlayConfig.EnableState. onDebugConfigChanged then casts to that type, reads `enabled`, and passes it to enableTracking. The sealed DebugOverlayConfig is being reworked so that the state is DebugVisibilityState carrying `visible`, next to DebugInfoState. The old name no longer exists, so this file stops compiling unless both the type check and the cast move over to the new name. Tracking behaviour should not change: a visible overlay turns tracking on and a hidden one turns it off.

The cast only holds because the filter and the cast name the same subtype. I could switch to a `when` or a safe cast, but that is a separate change. Here I keep the structure and rename both places together, as in PlayerExceptionTracker. Other consumers of EnableState probably need the same update. A test should check that DebugVisibilityState(true) enables tracking, that false disables it, and that DebugInfoState is filtered out before the cast.